In the reserve release edit form, changing a row's priority fails when another entry row has no priority value, because that empty value cannot be unboxed to an int. Separately, the "multiple reserve objects, please maintain the object reserve release order" check does not fire reliably. It should compare against the rows actually present in the object reserve entry. It should also not depend on an unrelated value.

When a priority changes, the loop over "entryentity" casts model.getValue("priority", i) straight to int for every other row. A freshly added row has no priority yet, so getValue probably returns null and the unboxing throws before the duplicate check runs. I'll read the value as an Object and compare only when it is non-null, casting both sides. A row without a priority then simply can't clash. A test should change a priority while another row's priority is empty. It should also confirm that a real duplicate still gets reset to 0.

The release-order check currently looks at objMatDyna.size() and also requires o != null. But the code just before it may delete the last "objresentity" row, so objMatDyna's size can be stale. The o != null condition can also hide the error. I'll count the rows with getEntryRowCount("objresentity") after that deletion, and drop the o condition. I should check what o represents, so that this doesn't raise the error in cases it shouldn't.